In the server address list, tapping an address or its delete icon sometimes acts on the wrong entry once the list scrolls and rows get reused. It should always select or delete the address actually shown in the tapped row.

In getView of ServerAddressAdapter, a new row gets its holder, and its ServerAddressClickListener and AddressDeleteListener are created with the current position. A recycled row only gets its text updated from addressAt(position). The listeners keep whatever position the row had when it was first inflated. So the text is right but a tap selects or deletes an older index. Hence the bug.

I could store the position in a view tag and have the listeners read it, as CheckChangeListener does with its checkbox tag. But both listener classes take the position in their constructors. The smallest fix is to build fresh listeners on every recycled pass. I attach them to holder.addressView and to the delete_address view, which I look up again with findViewById since the holder has no field for it. I also update the comment. A test should scroll or recycle a row, then check that a tap and a delete hit the address now shown, including after a deletion shifts the positions.